Tapping a row on the interest certificate screen that is not a downloadable file should do nothing. Today the click handler can probably fail with a cast error before its own check runs, depending on what kind of item the list passes in. Any row should be accepted safely.

CertificateActionHandler implements a raw Function2 but a typed Function1 over app.list.ListItem, with invoke taking a ListItem. Callers reach it through the erased Function1.invoke(Object), so the compiler-generated bridge casts the argument to ListItem first. If the list hands over something that is not a ListItem, the call probably throws a ClassCastException inside that bridge. The instanceof check on DownloadableItemDataModel never gets a chance to skip the row, even though the doc comment says rows without a file, such as the header, do nothing.

I'll make Function1 raw, matching how Function2 is already declared, and have invoke take Object. The existing instanceof test then becomes the only gate, and no cast happens before it. Adding a ListItem-typed overload would keep the bridge and its cast, so it doesn't fix this. What the method returns for non-file rows stays whatever it returns now. A test should pass a plain Object and a non-file row and check neither throws. It should also check a DownloadableItemDataModel still forwards file.id and file.text to the two-argument invoke.